The run command that drives the app from the splash screen under Robolectric keeps its own copy of the splash-to-guide hand-off: it waits for the API path to be configured, idles the main looper for a fixed span, then starts each following screen through a private helper. The start test already routes out of the splash screen and opens activities itself, so the two can drift apart. If they do, the run command may walk a different path than the test checks. The run command should reach the guide, login and main screens the same way the start test does.

Today RunApp clicks agree on the agreement dialog and then waits with ServerSupport.idleUntil until AppConfig.getInstance().getApiPath().getApiUrl() is non-null. It then idles the main looper for a fixed Duration.ofSeconds(3) and takes shadowOf(splash).getNextStartedActivity() as the guide intent. Every later screen goes through a private start method that calls Robolectric.buildActivity(type, intent).setup().get(). StartTest does the same work, so the timing and the lifecycle setup live in two places. That is why the run command can quietly stop matching what the test checks.

I plan to call StartTest.routeFromSplash(splash) for the guide intent and StartTest.open for the guide, login and main activities, and to drop the private start helper. Another choice is to keep RunApp's helper and have the test call it. But the test is the thing that asserts on this path, so it should own the logic, and the run command should follow it. Before relying on them I need to read both StartTest methods. routeFromSplash probably waits for the API URL and idles past the splash delay, and open probably builds the activity with a full setup. If either one differs, for example a different wait or a lifecycle that stops short of resume, the printed screens could change.

Once the helper and the inline waits go, the imports for Activity, Intent, AppConfig and java.time.Duration are no longer used and can be removed. Robolectric and shadowOf stay, because the splash is still built directly and later intents still come from shadowOf(guide) and shadowOf(login). The login step still waits on login::isFinishing with ServerSupport.idleUntil, and the tab loop over main is unchanged. The StartTest methods also need to be reachable from RunApp, so their visibility needs a look.

For checking, the run command should still get past the guide pager, log in with the configured account and print all five main tabs without a null intent. The start test should pass unchanged. A null next-started activity from the splash is the likely failure if routeFromSplash returns too early, so that hand-off is the point to watch.